The font tests carry job codes such as J5, J38–J41 and J65, both in the class comment and as bare marker comments above each test. These codes mean nothing to someone reading the test on its own; they only make sense next to an outside list of jobs. Other test classes are getting the same cleanup. The font tests should read plainly, so that each test is explained by its name and its descriptive class comment rather than by an opaque numbering scheme.

Right now FontJobsTest's class Javadoc describes the areas it covers (the Google Fonts catalogue and font test, the extra fonts and their reward, the font lists of the format panel and the full-screen format editor, adding fonts found on the device, importing fonts sent by other apps) and then ends with "(J5, J38-J41, J65)". Each test method also has a one-line marker above it, such as "// J5" over editorStartFetchesCatalogueRunsFontTestAndDownloadsExtraFonts and "// J65" over importFontsSentByOtherApps. The test names already say what each test checks, so these markers only point into a job list that a reader of this file has no reason to know about.

I'm dropping the parenthesised codes from the class comment and deleting the marker lines. In CanvasJobsTest I'm swapping section codes for short descriptive headers, but here each marker sits over a single test that already has a clear name, so a header would just restate the method name. I'll delete them outright and leave the blank lines where they stand. The methods in this class have no j-number prefixes, unlike EditorJobsTest, which is getting its j17_ and j18_ prefixes renamed. So no identifiers change here, and nothing elsewhere should refer to these test names.

The same cleanup is going into BackgroundToolsTest, CanvasJobsTest, PreviewJobsTest and EditorJobsTest, and probably other test files too. I'll grep for leftover "J" followed by digits afterwards. Test behaviour doesn't change, so there is nothing new to pin down. I just need the suite to compile and run green as before.